On the operator requests screen, reloading the list shows every entry again under the old ones instead of replacing them. Also, dates stored without a time part appear raw rather than in the usual day/month/year format. Both make the screen confusing for operators.

When the data comes back, the UI-thread callback hides `msg` and appends a row per item into `lista`, but it never clears what is already there. Any second load, probably from a refresh or returning to the screen, stacks new rows under the old ones. Clearing `lista` with `removeAllViews()` right after hiding the message, before building the formatters and adding rows, keeps each load a full replacement. The early-return branch above leaves the old rows in place, which I am not changing here.

The date helper first tries "yyyy-MM-dd HH:mm:ss" and relies on the elvis to fall back to "yyyy-MM-dd". But `SimpleDateFormat.parse(String)` throws on a mismatch rather than returning null, so a date-only value jumps straight to the outer catch and comes back unformatted. I am wrapping the first parse in its own try that yields null, so the fallback actually runs. The outer catch still returns the raw value when neither pattern matches. Tests should check that a full timestamp, a date-only string and garbage format as expected, and that loading twice leaves one set of rows.